The trip service no longer fits the trip SDK and the shared mapping code it depends on. Result callbacks are now typed by the value they carry, and the failure result, the trip expansion enum, the trip id and the score fields go by different names. Queries return lists or possibly-missing trips, so "no trip" has to be handled. The service should compile against these APIs and keep its current behaviour, including paging, error propagation and the weekly averages. Missing trips should come back as empty results rather than crashes, and trip models should carry the user's distance unit and score ranges.

Today the service calls sdkInvocationService.execute with inline lambdas that build a TripListRequest. It refers to TripListRequest.Expansion, SdkResult.ErrorSdkResult with its error field, SdkResult.mapNullable, trip.id and score.scoreValue, and it builds TripContract and TripDetailsContract straight from a Trip. The supporting classes now type ResultCallback by payload. LastSdkTripCallback yields a List<Trip>, SdkTripByIdCallback yields a Trip, TripQueryCallback a List<Trip> and UpdateTripCallback a Trip?. The failure case is FailureSdkResult with a throwable, as the driving service already uses. So the trip service no longer lines up with any of it.

The plan is to pass those callback objects to execute instead of inline request lambdas, because they already hold the exact request shape and carry the right generic type. getLastSdkTrip then maps the list with firstOrNull. That means "no last trip" is a real case, so both getLastSdkTrip and getSdkTripById return SdkResult<Trip?>, wrapped through SdkResult.mapNullableSdkResult. I could force non-null with a cast or !!, but an empty trip list is a normal state for a new user, so I would rather let the null travel through. fetchTrip and fetchCurrentTrip therefore widen to nullable contracts, and the interface they override probably needs the same change.

For building contracts I'll use the mappers rather than the constructors taking a Trip. fetchTrip uses tripSummaryMapper, and the current-trip and list paths use tripDetailsMapper. Each gets isKilometers() and scoreService.getScoreRanges(), so the mapped models respect the distance unit and the configured score ranges. The date conversion in getTripsByPart moves to TripMapping.toJavaDate. It still builds a DateRangeFilter only when both dates are present, using TimeZone.getDefault(). The log description uses the filter and expansion describers from DescriptionsKt.

Null checks are where this can go wrong. updateLatestTrip now requires lastTrip != null before comparing tripId, so no latest trip gives a successful false without any update being sent. updateTripById does the same with trip != null. updateTrip's callback can complete with no trip, for example through skipTripUpdate when there is nothing to change, so I map its value with it != null and widen the return to SdkResult<Boolean?>. The callers only treat a SuccessSdkResult whose value equals true as success, so a null still reads as false. I'll probably need to check exactly how mapNullableSdkResult treats a null source value. In fetchTripGroups the paging loop keeps its structure. The failure is rewrapped as FailureSdkResult(sdkResult.throwable), and returning null from withIdentity still stops paging, with the stored error taking precedence. Grouping reads score?.value, and the average still divides by the whole group size, so unscored trips still lower it.

AldaNia and ScoreModelContract are now built with positional arguments. The AldaNia constructor takes a boolean between the end date and the score, and I pass false, a value the old named call did not pass at all. I need to confirm that parameter's meaning before settling on false. The imports change from the top-level tripRecordMapper and toNativeSdkDate to TripMapping and its members.

Tests should cover several cases. fetchTrip with a missing trip should succeed with null. fetchCurrentTrip with an empty list should succeed with null. updateLatestTrip with no trip, or a different id, should return false and send no update. An update with neither transport nor purpose should give a result that callers read as false. A failing page in fetchTripGroups should surface its throwable. Weekly grouping should still average with null scores counted in the divisor. I would also check that mapped contracts reflect kilometers versus miles.